Toast calls across the app pass bare numbers like 0 and 3 as the toast type. Readers cannot tell that 0 means an error and 3 means a warning without opening ToastUtil, so mixing them up is easy. Each call should name its toast type plainly.

In this login screen, ToastUtil.show takes a magic integer for its type. An invalid phone number shows "手机号格式不正确" with 3. A server reply that is not "OK" shows the server's mesg with 0. Going by the other screens, 0 is used for server-message failures and 3 for the no-network string and for input or permission problems. So 0 reads as an error and 3 as a warning. I want ToastUtil to carry named constants for these types and the callers to use them. Moving to an enum would mean changing show's signature and every caller's argument type, which is more churn than the readability gain needs.

The constants have to keep the same integer values, 0 for error and 3 for warning, so nothing looks different on screen. ToastUtil itself has to define them. The same replacement goes into every screen that passes raw numbers, including OtherAgentLoginActivity and the list fragments. Any remaining literal call sites should be searched for.